The settings screen has no protection card. Users cannot turn messenger notification protection off, cannot choose whether the history keeps full text or whether anonymous stats are sent, and cannot clear all records. Add this card, with confirmation before protection is turned off and before records are cleared.

OnboardingState already reads the store for the storage mode, with PLAINTEXT versus HASHED taken from STORAGE_MODE. It does not expose anything the settings screen would need to draw a privacy or protection card. The screen will collect two new flows as state. One is privacy: it gives a PrivacySettings built from whether STORAGE_MODE equals PLAINTEXT, the telemetry flag in SchedulerWrapper.TELEMETRY_ENABLED (false if unset), and ConsentWriteBlock.TELEMETRY_SINCE (0 if unset). The other is notificationProtection, read from SettingsRepository.NOTIFICATION_PROTECTION. When that key is absent it defaults to true, because protection stays on until the user turns it off.

I keep these reads in OnboardingState, which already owns the store, though SettingsRepository also exposes a notificationProtection flow of its own. The card is only built once both flows have emitted a value. The tests should check three things. Toggling the full-text switch writes PLAINTEXT to the store. Confirming "turn off" makes notificationProtection false and closes the question. Confirmed clearing leaves the history empty.